Many test classes each carry their own private helper that reads a TextView's text as a String. Some take a view, others a view plus an id or an activity plus an id. The copies drift and add clutter. One shared way to read displayed text across the tests is wanted.

Right now CartFragmentTest defines a private static text(TextView) that returns getText().toString(). Nearly the same helper shows up in ShoppingCartActivityTest, and a text(View, int) form in IndexFragmentTest and MemberFragmentTest. Many activity tests carry a text(activity, int) form, typed to their own activity class or to Activity. The shared Steps class already provides api, press and row to these tests, so it is the natural home. I will move the text helpers there with overloads for a TextView, a View plus an id, and an Activity plus an id, and statically import them.

Each test then drops its local copy, and the android.widget.TextView import where nothing else uses it. In CartFragmentTest only the text helper needed TextView, so that import goes. In LandDetailActivityTest the Activity import goes too. Overload resolution needs a careful look. An AppCompatActivity argument must pick the Activity overload, and a View plus an id must still resolve. Behaviour stays the same, so the existing assertions are enough to confirm it.